When the UrduPoint gold-rate feed cannot be fetched or parsed, the screen gives no sign of it. The progress bar keeps spinning and the old rates stay up as if they had just loaded, so a user cannot tell that the update failed. Each fetch also leaves its HTTP connection open after the request ends. A failed load should stop the spinner and be shown as a failure. The connection should be released on every path, success or error.

In RetreiveFeedTaskURDUPOINT, doInBackground creates a DefaultHttpClient inside the try block, reads the page, and returns the text, or returns null after storing the exception. Nothing ever shuts down the client's connection manager, so every run leaves a connection and its response stream open. In onPostExecute, a null feed or a parse error lands in an empty catch. It leaves Global as it was apart from the date, including IsDataLoaded, and then setAllGUIData runs. The user sees stale numbers as though the load worked, and the progress bar is probably never hidden on that path.

I'll move the client's construction above the try so a finally block can call getConnectionManager().shutdown(). That covers both the normal return and the error return. Shutting down the manager also closes the response stream, so I don't need to close each reader separately. One concern is whether the body is fully read before the shutdown runs. It is, because the text is built inside the try before returning. In the catch of onPostExecute I'll set Global.IsDataLoaded to false and hide progressBar1. I'm not clearing the rates, because keeping the previous values is less disruptive than blanking the screen. setAllGUIData still runs after the catch and can read the flag to show the failure. I should still check how it reacts when the flag is false.

The LIVEPRICEOFGOLD task has the same structure and needs the same fix. The charts task needs the same connection cleanup. A test should check two things. First, a failed fetch or a malformed page leaves the rates unchanged, sets IsDataLoaded to false, and hides the progress bar. Second, the connection manager is shut down after both a successful and a failing request.